The view-binding code for the chat mention bottom sheet, and for several list-item bindings, looks up child views through a helper called `androidx.activity.k_2.f`, whose name says nothing about what it does. These lookups should go through the standard view-binding child lookup instead. That way readers can see what happens, and every binding uses the same, recognisable call.

In `MentionSheet`, after the layout `bottom_sheet_chat_mention` is inflated, the code looks up `rivAvatar`, `rowMention`, `rowProfile` and `txtName` one after another. Before each lookup it sets `missingId`, so that if one comes back null the error can name the first view that was missing. Every lookup goes through `androidx.activity.k_2.f(root, id)`. That name is unclear: it sits in an activity package, not a binding one, and it tells the reader nothing. The same helper shows up in `ExploreDiaryItemBinding`, `BlockedCommentUserBinding`, `FriendItemBinding`, `SimpleUserItemBinder`, `FullDuetItemBinder` and `UserAreaBinder`. By its signature it is probably a generic find-child-by-id. I still need to confirm that it does nothing beyond that before I swap it out.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, so this is a mechanical swap. Here it is fully qualified, like the original call, and the other files switch their import. Wrapping the helper or renaming it would keep a non-standard entry point around, and I want to avoid that. The casts, the order of lookups, the `missingId` updates and the null checks all stay as they are. That keeps the same failure-reporting behaviour, including a `ClassCastException` when a view of the wrong type sits under an id. A test should inflate the sheet and check that all four views bind. It should also check that a layout missing one of these ids still gets reported by that id.